The call-mode values used to start outgoing calls sit in a type named as if it were about avatar sources, which is misleading. The room screen's voice and video call buttons should pass the outgoing call mode using a properly named call-state type, matching the other call screens, and calls should still open in the right audio or video mode.

Today the room screen's click listener starts CallActivity with the ContactId string extra and a CallMode extra taken from AvatarSource: OUTGOING_VIDEO_CALL for the video button and OUTGOING_CALL for the voice button, each only when there is no active call and the operation is allowed. The values are call states, not avatar sources, so the name hides what they mean. Other call code reasons about the same values (video, ringing, accepted, on hold, terminated), which makes one clearly named enum the better home than extending AvatarSource. I am adding a CallState enum that holds these values and their helpers, and moving every caller to it.

The CallMode extra is an enum passed through the Intent. So the sender and the reader must agree on the type. CallActivity, or whatever reads CallMode, probably casts it and needs to switch to CallState too, or the cast fails at runtime. The same swap happens in the conversation listener, ShowContactActivity, and the group-call member dispatch, and this file's import has to follow. A test should start each call button and check that CallActivity gets OUTGOING_CALL or OUTGOING_VIDEO_CALL as a CallState, with isVideoCall true only for the video button.